The monthly reading-streak calendar cannot display a month's data. The month model carries the month, total count, longest count and a list of integer days, but the calendar expects a month with streak counts and day strings. The streak calendar should show each month's streak and marked days correctly.

MonthStreakModel today is a plain holder. Its constructor stores month, totalCount (i2), longestCount (i3) and dayList. The days in dayList are raw objects, probably integers packed as yyyyMMdd. The calendar reads a StreakMonth, which uses month, currentStreak, longestStreak and days as yyyy-MM-dd strings, so the model cannot be passed to it. I could write a separate converter at each call site. Instead I make MonthStreakModel extend StreakMonth and fill the inherited fields in the constructor. That keeps the existing public fields for current callers and lets the same object go to the calendar. The subclass has its own month field, so I assign the parent's through super.month. totalCount maps to currentStreak and longestCount to longestStreak.

For days, a null list gives an empty list. Each entry is cast to Number, split into year (d / 10000), month (d / 100 % 100) and day (d % 100), and zero-padded using Locale.ROOT so the digits do not depend on the device locale. StreakMonth's field types and access still need a check so these assignments compile. A test should pin that 20240305 becomes "2024-03-05", that a null list gives empty days, and that both streak counts carry over.